The NFC reading view model no longer matches the APIs it depends on. The fragment already reads the reading step from the state under a different name, `updateState` now hands the current state to its lambda as a parameter, and the use cases for ending the core session and reporting a result take differently named arguments. As a result the NFC reading screen does not build. I want the view model brought back in line with those APIs so the screen compiles again and keeps its current behaviour for searching, reading, success, error and timeout.

Right now `NfcReadingViewModel` builds its initial `NfcReadingState` with a `step` field, chosen from `coreManager.nfcStateLiveData.value?.tagDiscovered`. Every later update uses receiver-style `updateState { copy(step = ...) }`, and all but the tag-discovery update also pass `action = ...`. The `action` lambda either navigates to the next screen through `navigationService.getDirection(SdkPageList.NfcReading)` or calls `resultUseCase` with an `errorModel`. When a Falcon result arrives, the view model calls `endCoreUseCase.invoke(resetCore = false)`. The fragment, however, already reads `state.nfcReadingStep`, and the neighbouring tutorial view model uses `updateState { it.copy(...) }`. So the state class, `updateState` and the use case signatures have probably all moved on, and this file is the one left behind.

I will align the call sites with what already exists: `nfcReadingStep` replaces `step`, `endAnimationLambda` replaces `action`, `it.copy` replaces the receiver `copy`, `clearStepType` replaces `resetCore`, and `errorMsg` replaces `errorModel`. I could add compatibility aliases or restore the old names in the state and the use cases. That would split the vocabulary again, though, and the fragment and the tutorial view model have already adopted the new names. This is a rename only. The branching logic stays as it is.

There are two edge cases. The first is whether `clearStepType = false` means what `resetCore = false` meant. If the new parameter's meaning is inverted, passing `false` would change what ending the core does. I still need to check the use case before I trust the straight rename. The second is the error precedence. In the Failed branch, `captureState.captureSession.sessionResult.error` still wins over `falconResult.error`, and that falls back to `EMRTD_SESSION_FAILED`. The Success branch still clears `sessionResult.error` before it updates the state. The timeout message text is unchanged. Other files in the same change make the tutorial view model and the fragment `internal` and switch `toErrorMsg` to a `message` argument. Any remaining callers of the old names elsewhere also need a look.

Tests should pin down the following. The initial step is Reading when a tag has already been discovered and Searching otherwise. A tag discovery moves the state to Reading. Each terminal result sets the matching step. Invoking `endAnimationLambda` either navigates or calls `resultUseCase` with the expected error: the session error first, then the Falcon error, then the default. `endCoreUseCase` is called exactly once, with `clearStepType = false`, and that call happens after the observers are cleaned.